On a product's detail page, tapping a test report opens it in the in-app web page screen. We want two behaviours there pinned down by a test. The menu's "open externally" action should hand the current page to the device browser. Tapping a mailto link should go to a mail app instead of loading in the web view. Ordinary web links should keep loading inside the app. Without a test, a regression in any of these would go unnoticed.

I want a test in ProductJobsTest that reaches the web page screen the way a user does. It opens the product detail, clicks the first child of the ll_test_reports container, idles, and waits for the WebFragment. Then I call onOptionsItemSelected with a RoboMenuItem for R.id.action_external instead of inflating and clicking the toolbar menu. That keeps the test about the fragment's handling of the item, not about menu rendering. The started activity should be an ACTION_VIEW intent whose data string is the URL of the loaded test report.

For links, Robolectric's WebView does not really navigate. So I take the WebViewClient from the shadow of the view found by R.id.webview and call shouldOverrideUrlLoading directly. A mailto URL must return true and must leave a started activity carrying that mailto data. An http URL must return false so the web view keeps handling it; that case needs assertFalse, so I add its import. getNextStartedActivity consumes the queue in order. The browser intent is checked first, then the mail intent, so the two can't be confused. I don't assert that nothing is started for the http link. The false return value is what tells the web view to load the page itself.